Exporting from the save screen should copy the finished audio into the work folder. It should then make the file known to the media library on older Android versions. The copy step needs to use the audio-specific file helper rather than the generic one, so the export works end to end and can be covered by tests.

Right now SaveActivity builds targetPath from saveFFur plus saveFileName and calls FileUtils.copyFile from the generic utils package. Its boolean result decides whether MediaScannerConnection.scanFile runs. The scan happens only when the copy succeeded and SDK_INT is below Q. I want the copy to go through the audio helper, AudioFileUtils in the audio package, while keeping the same call shape. That means the same two path arguments and the same boolean result, so the scanner condition and the rest of the save flow stay as they are. Rewriting the copy inline would duplicate logic the helper already owns. The helper's behaviour when the target already exists still needs a look.

Other parts move with this. EditActivity's mix flow now hands off to the export screen, and MaterialActivity passes paths under "pathList". A Robolectric test should pin down three things. Saving writes first.wav as RIFF and second.mp3 with ID3 into Work. Both files are published under Music/Music Clip/Works/. Saving under an existing name replaces the file, and the input is removed after save.